When the app is paused during a video recording, the writer stops, but the clip never reaches FileManager or the gallery. The timer and record controls are also left in a recording state. Pausing should finish the recording the same way pressing the record button does.

In onPause, if isRecording is set, the code clears the flag and calls mMovieWriter.stopRecording() directly. The later stopRecording() call then returns at once because the flag is already false. This skips everything that method does after stopping: registering the file with FileManager, updating the gallery, and resetting the timer and buttons. I will call stopRecording() itself from the isRecording branch, so pausing shares the button's path. The existing later call still returns early, now because stopRecording() has cleared the flag. I have to fix the comment to match. The timer can outlive the activity, so I will cancel timerVideo in a new onDestroy. That assumes timerVideo is always non-null by then, which still needs a look.

The test should record, pause, and resume. Then it should check three things: the file count goes up by one, imgGallery is enabled again, and the duration text is GONE.